The database-migration updater mishandles two kinds of user records. A user whose extended attributes have no home page at all makes the run fail instead of being carried over. When a user's preference key for the old database is renamed, all the user's other preferences are lost, including the user entry, other databases' settings and unrelated options like a theme. Sometimes the wrong key is picked entirely. Every record should migrate intact, with only the old-database key renamed.

Right now the home-page path calls `updateDatabaseInHomePage` and then `hp.equals("INVALID")`. A null `homePages` probably throws as soon as the helper starts searching for `<database>`, and the equals call would throw anyway. I'll have the helper return null straight away when the home page is null, and turn the comparison around to `"INVALID".equals(hp)`. A null result then is not treated as invalid, so the user is carried with no home page. The test expects exactly that for gina.

The preferences path has two faults. The loop takes the first key that isn't "user" and stops, so with several `_USER_CFG_` keys it may grab one for some other database. It should keep looking until a key contains `_USER_CFG_<user>_<OLD_DB>`. Then `toUpdate` starts as an empty HashMap and gets only the renamed key, so everything else is thrown away. I'll seed it from `dd.preferences`, a copy that works for both Hashtable and HashMap, then remove the old key before putting the new one. The test for alice should show that the db2 key holds the old value, the db1 key is gone, and the db3 key, "theme" and "user" are unchanged. bob and frank should still migrate as before.